Several windows send the user back to the lesson window by creating the old lesson-window class, called u7a97u53e32. The lesson window now lives in com.tortator.lookup as LessonWindow. Every back path, whether a button or the Android Back key, should land on that one lesson window. Otherwise the app returns to an outdated screen or does not build.

In this word-sort window there are two places that go back to the lesson screen. Both check whether "窗口2" is already stored via 读取窗口. If it is missing, they store a freshly constructed u7a97u53e32 under that key with 保存窗口, then switch to whatever is stored. The stored-instance logic is fine. Only the class being constructed is wrong, because the lesson window is now LessonWindow in com.tortator.lookup. I'll replace the constructor in both spots and keep the "窗口2" caching. I won't change its caching into the always-new style some other windows use, because that would alter back-navigation state. This file probably also needs an import of com.tortator.lookup.LessonWindow, as other windows in com.renralin get one. That needs checking.

One edge case is a "窗口2" that was already stored as an old-type instance. It would still be reused, and the cast to u7a97u53e3 would still hold. The same swap is needed in the other windows that return to the lesson screen. A test should show that both back paths reach a LessonWindow, and that a second return reuses the stored instance.